The Robolectric test classes for the device screens (locks and garage doors, blinds, lights, outlets and sensors, device removal) put every opening brace on its own line, under the class, method or test declaration. The rest of the code we write keeps the brace on the declaration line, so these files read differently, and any edit to them either follows the odd style or mixes two. I want these test files brought into the usual brace style with no change in behaviour. Every test should still do and assert exactly what it does today.

In LockGarageTest today, the class declaration, the open, checked and toasted helpers, and each @Test method end their signature line and then put a lone opening brace on the next line. Inside the bodies, the control flow already keeps braces on the same line. The sibling test classes have the same split: BlindsTest, RemoveDeviceTest, OutletSensorTest and LightsTest each have the declaration-level brace on its own line, while OutletSensorTest's for loop in open keeps its brace on the loop line. So the inconsistency sits only at the declaration level. It is not a difference between files. It probably comes from how these tests were first written.

The fix is mechanical. I join each lone opening brace onto the line above it, after a single space, for the class, every helper and every test method. I could also reformat bodies, reflow long lines such as the JSONObject literal in the sensor test, or reorder imports, but that would widen the change and hide the one thing it is about. I will touch nothing except brace placement. Method bodies, annotations like @Config and @Test, the Javadoc comments above helpers such as drag and state, and the qualifiers strings all stay as they are.

Edge cases are few. Comments that sit directly above a method must stay attached to it, for example the one on remove in RemoveDeviceTest and the one on anOpenScreenFollowsTheHubAfterTheAppComesBack. Methods declaring throws Exception get the brace after the throws clause, not before it. Varargs signatures like open(String... taps) are unaffected apart from the brace. I'll apply the same treatment to the other test files under the AppTestBase family. Whether AppTestBase itself and any remaining tests still use the old style needs a look, so the whole suite ends up uniform.

No new test is needed, because nothing observable changes. What matters is that the suite compiles and every existing test passes unchanged. The lock, garage, blinds, light, outlet, sensor and removal scenarios should assert exactly as before. A formatter or style check could hold the brace rule in place later, but that is a separate decision.